The string validation in StringUtils rejects strings that contain a 0 byte followed by another 0 byte, even when no printable character appears between them. For example, a run of padding nulls fails. It should fail only when a null terminator comes after real printable content, because leading or padding nulls are harmless.

Right now the loop over flatBuf checks each byte against the control-character conditions. A 0 byte skips the control check and falls into the plain else branch, and that branch sets bHaveRealInfo to true. Once a null has set the flag, any later 0 byte trips the "null after real info" rejection. The existing comment says exactly this. So two nulls in a row return false even though nothing printable came before them, and that contradicts the stated intent that only real characters followed by a terminator make a bad string.

The smallest fix is to tighten the else so it sets bHaveRealInfo only when the byte is nonzero. I prefer that to restructuring the null handling above it, because the control-character checks keep their order and behaviour. I also update the comment so it describes the new behaviour. Tests should show that a string of only nulls and a string of leading nulls followed by text both pass, and that text followed by a null still fails.